When the service is created while the screen is off (screenState is not 1), the volume controller is never obtained. If the screen comes on later, the lowering and restoring steps run with no controller, and the radio volume change fails. The executor is also never stopped when the service is destroyed. Volume ducking should work whenever the screen is on, and the service should shut down cleanly.

Right now volumeController is set only in onCreate, and only when FCC_Service.screenState is 1. The run() steps do check screenState again before calling new ConnectUtil.BtCallSender(volumeController).setVolume, but they assume the controller is already there. So a service that starts with the screen off and keeps running after it turns on passes null to BtCallSender on both the lowering and the restoring path. I could fetch the controller unconditionally in onCreate, but the existing comment shows the controller is meant to be obtained only while screenState is 1. So the better fit is to fetch it lazily: at each setVolume site inside the screenState == 1 branch, call ConnectUtil.getInstance(getApplicationContext()) if volumeController is still null. Both sites run on the single-thread executor and never interleave, so a plain null check is enough and needs no locking. I also need to update the onCreate comment to describe the lazy path.

Separately, onDestroy releases the controller but never stops the fixed pool of one thread. I'll call executor.shutdown() before the release, so no new tasks are accepted. Tasks already queued may still finish after the release, and that is worth a look. A test should start the service with screenState not equal to 1, then set it to 1 and trigger a lowering. It should check that setVolume receives a non-null controller, and that after onDestroy the executor reports being shut down.